Our list adapters each override a differently named per-row hook (onBindData, onBindItem, bindItem, convert, bindViewHolder), and several cast untyped data around. They should all share one generic base adapter with a single binding hook, so rows bind consistently and the adapters compile against it.

This class-selection adapter overrides onBindData(SparseArrayViewHolder, Object) and casts the holder and the item to bind a class row. The shared base adapter now calls one hook, bindData(holder, item), from onBindViewHolder. If a subclass still uses an old hook name, its @Override has nothing to match, so the class does not compile. I rename the override to bindData and keep the existing casts. I leave this adapter raw rather than giving it type parameters the way SelectClassAdapter and MessageAdapter do, which keeps the change small.

Because the class extends the raw base type, the inherited data field erases to a raw List. updateSelection iterates it as WinChoosableItem, so it needs an explicit cast to List<WinChoosableItem>. That cast is unchecked, which is fine if the list really holds only WinChoosableItem. A null code on info still throws. A test should check that after updateSelection only the items whose code matches stay checked and that a row tap still reaches the listener.